Listener callbacks across the activities use meaningless parameter names such as argO, argl, arg2, arg3, i and l. In the special-line shipping screen it is hard to tell that the value being saved as the default business is the spinner position. The callbacks should use descriptive names so readers can follow them, with no change in behaviour.

In ActivitySpecialLineShipping, the list's onItemClick takes its row id as arg3. The business spinner's onItemSelected takes argO, argl, arg2 and arg3, and onNothingSelected takes argO. The "O" and "l" are letters that look like digits, which makes the names easy to misread. The one value that matters, arg2, is what SPUtil.saveConfig stores under "Default_bussiness". The nearby comment already warns that this is a position rather than a business code, but the name gives no hint of that. I'll rename the parameters to the framework's own names: parent, view, position and id. I'll update the saveConfig call to pass position.

I'm limiting this to renames. The comment also shows that position 0 is the "请选择" placeholder and that a saved position can point at a different entry in the next loaded list. Saving a code instead would fix that, but it changes stored data and the restore logic, so it belongs in separate work. The other activities get the same renames, including the int parameter of DialogInterface callbacks switched to which. Nothing behavioural should move. A compile and a quick check that the saved default still restores are enough.